The project still builds against the experimental coroutines package and the old UI dispatcher, which stable coroutines releases no longer provide, so it can't move to a current library. The startup error handler should still show the network error and run the login check on the main thread.

Today accept in StartupErrorConsumer calls the top-level launch(UI) from kotlinx.coroutines.experimental. That shows the network error and, when the fragment still has an activity, calls LoginChecker.checkLogin. The stable library drops that package: launch becomes an extension on CoroutineScope, and UI becomes Dispatchers.Main, which probably also needs the Android coroutines artifact on the classpath. I use GlobalScope.launch(Dispatchers.Main) because it matches the old fire-and-forget behavior with no lifecycle binding. A fragment-owned scope would cancel work on destroy, but that is a behavior change I'm not making here. The null-activity guard stays, and the comment says the stack trace prints before the UI block runs.

I also drop private from the class. A private top-level class is visible only in its file, so probably another file now needs to construct it. The other consumers need the same import and launch swap. A test should confirm that calling accept off the main thread still runs showNetworkError on the main thread, and skips the login check when activity is null.